Every layout node emitted across our Compose UI code (the video feed, feed modules, box score helpers, overlays and more) writes its measure policy, local map, composite key hash and modifier through calls like ce9.R and ce9.Q. Those names say nothing about what they do, so anyone reading a layout block has to look them up every time. The call sites should read as what they are: setting a node property, or running the key-hash initializer. Behaviour must not change at all. The calls, their order and their arguments all stay as they are, across every file that uses them.

The composable bodies in this file all follow one pattern. They begin or reuse a node, with composerImpl.o0() on the reuse branch. Then they write the node's properties in a fixed order: the measure policy via al3.g, the local map via al3.f, the composite key hash via al3.j, the key updater al3.k, and the materialized modifier via al3.d. Four of those writes go through ce9.R(composer, value, setter) and the key updater goes through ce9.Q(composer, updater). In the nested blocks (Row, Box and the offset, player and inner boxes) the hash and updater step goes through m3c.s(hash, composer, setHashCode, composer, keyUpdater) instead.

The trouble is readability. ce9 is an unclear name, and R and Q do not say that one is "apply this setter with this value" and the other is "run this initializer". Since this block appears in every layout call across many files, the cost adds up.

I want a named holder, ComposerSetKt, with set(composer, value, setter) and init(composer, updater). The call sites then read like ordinary node-property writes. Another option would be to wrap the whole five-line sequence in one helper. But the blocks are not uniform: some use the al3 fields directly, others cache them in locals such as setMeasurePolicy and keyUpdater, and the nested ones route the hash through m3c.s. A blanket helper would either lose those differences or need several variants, and folding the sequence into one call would also risk changing the order. So I keep it to a one-for-one rename of R to set and Q to init, with the same arguments in the same order. I leave m3c.s as it is, because it is a different call, and whether it should also get a readable name is a separate question.

In this file, the import of unnamed.ce9 goes away and unnamed.ComposerSetKt comes in. Before dropping the import I need to confirm that nothing else in the file still uses ce9, or the build breaks. The same substitution has to happen in every other file that calls ce9.R and ce9.Q, both the Java files and the Kotlin ones. In Kotlin, calling ComposerSetKt.set by that name means the helpers probably have to be reachable under that class name, which depends on where they are declared. I also need to decide what happens to ce9.R and ce9.Q themselves. They should either stay as thin delegates or be removed once no caller is left. Removing them early would break callers I have not migrated yet.

The semantics need care. set probably has to keep whatever skip-if-equal or always-write behaviour R has. Composition relies on it to avoid redundant node updates and to force writes on first insertion. init must run the updater exactly as Q does, including any inserting or rehash check. If the new functions just delegate, or carry the same bodies, there is no behavioural change. I need to check that R and Q have no other overloads whose argument types would make a call resolve differently.

For testing, a composition test for a screen such as the video feed loading placeholder should show the same node tree, modifiers and recomposition counts before and after. A focused unit test on set should pin down that it applies the setter on insertion and when the value changes, and skips it when the value is unchanged on reuse. A test on init should pin down that it runs the updater under the same conditions as before. A compile check across modules will catch any leftover ce9 references.